The module's AppMetrica device-ID request has no test coverage. JavaScript relies on this call to answer exactly once, with either a device ID or the failure reason the AppMetrica library gives, never both and never an arbitrary string. Without a test, a regression could go unnoticed, such as a missing or duplicated callback, or a made-up error. Add a test that pins this behaviour down.

The existing LookyModuleTest exercises module methods through AppRun.call and checks what lands in rnhost.JsRecorder.calls, for example the FCM token and enableAppMetricaPushes promise resolutions. Nothing covers LookyModule.requestAppMetricaDeviceID, which answers through a callback rather than a promise. In the test environment no AppMetrica server is reachable, so the library probably fails its startup request rather than producing an ID. The test therefore has to accept either outcome: a non-null ID with a null error, or a null ID with an error that is one of the names in AppMetricaDeviceIDListener.Reason. That pins the error to the library's own reasons and not free text, so I need to import that listener type.

Timing is the tricky part. The callback arrives asynchronously, so I take the recorder's size before the call and only look at entries recorded after it that start with the method's name. I poll with AppRun.idle(100) until an answer shows up, with a 10-second ceiling, then idle another 500 ms so that a late second callback would show up. Calling single() on the filtered answers then fails if there are zero or two. I parse the recorded "callback(id, error)" text by stripping the prefix and closing paren and splitting on ", ". This assumes the recorder formats callback arguments that way, which still needs a check against how JsRecorder renders nulls.